Every phone-state broadcast makes the app register yet another call-state listener. After a few calls, each ring, pick-up or hang-up reaches the band several times over. The band should get exactly one message per call-state change, however many calls come in a row.

Today CallReceiver.onReceive builds a fresh CallListener on the receiver's context for every broadcast and passes it to telephony.listen. Nothing ever unregisters those listeners, so each state change fans out to one listener per earlier broadcast. That is why the band sees repeated write_call_reminder or write_call_termination messages. The fix I want is to keep one static listener, create it once on the application context (a receiver's context is short-lived), and skip registration after that. I considered unregistering an old listener and then registering a new one, but that would be more work for no gain.

Because the listener is static, it outlives a single test. The shared test setup in startAfresh has to clear it through reflection, alongside the plain assignment that already nulls LineBlueTouchService.mService. The test should drive two calls in a row through their states and check that the exact sequence of band messages holds one message per change.